The facility list adapter has a `statusView` field on its view holder that is never looked up. It exists only so the bind error path can hide it, guarded by a null check. That is dead code and misleading. It should be cleaned up, and the list should behave exactly as it does now.

Right now `FacilityViewHolder` declares `statusView` next to `imageView`, but the constructor never assigns it. The only place it is used is the catch block in the bind method. There, after `e.printStackTrace()`, it is hidden if it is non-null. The existing comment already admits it is never looked up, so the field is always null and the guarded block can never run. Removing the field and that block does not change behaviour. It just stops readers from thinking a status icon exists in the row layout.

I am not wiring up a real status view, because nothing asks for one. The catch keeps printing the stack trace. The click listener stays set outside the try, so rows that fail to bind can still be tapped. I still need to check that no other code refers to `statusView`. No new test is needed beyond confirming that rows bind and respond to taps as before, including when binding throws.